The generated binding classes set view text through two separate helpers that do the same job: one in a `textbinding` package and one in `app.ui.text`. Which one a screen uses is an accident of history, so the profile form, card title, chart screen and home screen behave slightly differently to maintain. Each fix has to be made twice and can drift between them. I want every binding class to go through a single shared text-binding helper for both setting text and attaching text listeners, with no visible change in how any screen behaves.

Right now `ProfileFormBinding` imports `textbinding.TextBindingHelper` and uses it in its `executeBindings` pass. It calls `setText` for the birth date, gender, residence, name, email, phone, NIF count and NIF field views, each behind its own dirty-flag mask. It calls `setTextListener` with a null third argument to hook the residence, name and phone fields to their view-model adapters. `CardTitleBinding` uses the same `TextBindingHelper`. `ChartScreenBinding` and `HomeScreenBinding2` use a different class, `app.ui.text.TextBindings`, for identical `setText` calls. So the same operation has two homes, and the choice depends only on which file you open.

The underlying need is consolidation. Two helpers mean two places where the "don't reset the text if it hasn't changed" logic lives. Any difference between them would show up as cursor jumps or lost input on some screens and not others. I'll point every call site at one class, `TextBindingAdapter`, which exposes both `setText` and `setTextListener`. None of these binding files will import it, so it probably needs to live in the same package as the binding classes. I still need to confirm that for each file, because the chart and home bindings sit near `app.*` imports and may not share a package with the profile and card bindings.

I'm deliberately not folding the text helpers into `BindingAdapters`, even though the profile and card bindings already call `BindingAdapters.loadImage` and `BindingAdapters.setTextOption`. That class mixes image loading and other concerns. A dedicated text adapter keeps the editable-text logic, which is the delicate part, in one focused place. I'm also not keeping either old name and re-pointing the other to it. Both names carry package baggage, and a neutral name makes the single source of truth obvious.

The edge cases are in the semantics, not the call sites. The new `setText` must accept whatever types these view-model values are, probably `CharSequence` or `String`. It has to keep whichever equality check the old helpers used, so that two-way edited fields like name, phone and residence don't lose cursor position when the view model echoes a value back. `setTextListener` must accept a null for its third parameter exactly as today, and must replace rather than stack listeners if bindings rerun. If the two old helpers differed in any of this, I need to decide which behaviour is correct and check that the screens using the other one are fine with it.

Beyond these four bindings, other generated bindings probably reference the old helpers too, and they all need switching in the same sweep. Once nothing refers to `TextBindingHelper` or `TextBindings`, I can delete them rather than leave dead duplicates. Any layout XML `@BindingAdapter` annotations that were registered on the old classes must move to the new one. Otherwise data binding may hit duplicate or missing adapter resolution.

For tests, I want to check that `setText` on an EditText whose content already equals the new value leaves the text and selection untouched, and that a changed value is applied. A null value should clear the view or be handled exactly as before. `setTextListener` with a null second callback should still deliver changes to the adapter. A binding-level test on the profile form should show that changing the name in the view model updates the field once, and that typing into the field notifies the view model without looping back.